The product detail binding no longer matches its abstract base or the included detail layout it binds, so the data-binding classes fail to build. Callers need to set the product view model on it and have the nested detail section and the avatar image bind as before.

Right now ProductDetailBinding7 implements its setter as setDetail, marked @Override. The base AbstractProductDetailBinding declares an abstract setViewModel(ProductDetailViewModel) instead. That leaves the override pointing at nothing and the abstract method unimplemented. The included layout is now typed as DetailInfoBinding and stored as viewLayout, but executeBindings still calls setViewModel on it. That binding probably exposes setDetail instead, so I'll swap the two names: the outer class gets setViewModel and the child call becomes setDetail. The avatar call to ImageBindings.loadAvatar also has to move to loadImageFallback, which is probably where that adapter now lives. Before relying on it, I still need to check its signature against an ImageView and a string URL.

I'll leave the setter body alone. It still assigns viewModel, ORs in bit 4 and requests a rebind. The 12L mask also stays, so the child only gets a new model when the view-model bit or a full invalidate is dirty, and product-only changes don't reset it. Null stays allowed. Other subclasses of the base and every caller of the old setDetail name still need a look. A test should pin down three things. After setViewModel, the included detail layout receives the same model in the same pass. A product-only change leaves the child's model untouched. And the avatar view gets the user's avatar when it is non-null.